MentionAlert calls its stored value `username` and describes key 3/FIRE as "replies to the mentioned user". In fact the value is a network identifier. The alert shows that network's name and sends an empty message to "@" plus that identifier, which loads the network's contacts. The misleading naming and docs should be fixed so later readers don't mistake this for a user-reply feature.

The constructor takes a string, prefixes it with "@", and passes it to Contact2.getServiceName and then Localization.getNetworkName to fill message 44. The same "@"-prefixed value goes to AppHost.getConnection().sendMessage with an empty body when the user presses KEY_NUM3 or FIRE. This is a network gateway address, not a person. So the `username`/`name` identifiers and the Javadoc's "replies to the mentioned user" mislead. The Javadoc also speaks of "key 51" and "game action 8" instead of the named constants the code compares against, Canvas.KEY_NUM3, Canvas.FIRE and Canvas.KEY_NUM1.

I am only renaming the field and the parameter to `network` and rewriting the comment to say that key 3 or FIRE pings the gateway to load contacts, key 1 dismisses, and other keys go to the screen. Behaviour stays the same: the same label text, the same message target and the same dismissals. Callers pass the argument positionally, so they need no change. Still, it is worth checking the call sites to confirm they really pass a network identifier. A test would assert that KEY_NUM3 sends an empty message to "@"+network and dismisses the popup, and that KEY_NUM1 only dismisses.